The preference accessor's name, `PreferenceHelper.get`, says nothing about what it returns. That makes the settings reads in the broadcast handling hard to follow. Callers should fetch shared preferences through an accessor whose name states that purpose. Reading the invisible-floating-button and beauty settings must keep working exactly as today.

In the broadcast receiver, two places read stored settings through `PreferenceHelper.get(...)`. One is the countdown-start path, which checks "flutter.settings_FloatingButtonInvisible" with a default of false before hiding the button and detaching the floating window. The other is the floating preview path, which reads "flutter.settings_beauty" with a default of true. The bare name `get` on a helper is ambiguous, so I'm moving callers to `PreferenceHelper.getPreferences`. It takes the same context-like argument, a LifecycleService here, and returns the same preferences object, so only the call name changes.

Keys, defaults and the surrounding control flow stay exactly as they are. That includes the early return when the action isn't "LSRecorderStartCountdown" or the invisible setting is off. The helper itself and every other caller of `get` in the project have to be updated together, or the build breaks. A test should confirm that both settings still resolve to their documented defaults when nothing is stored, and that stored values are honoured.